The feedback screen's image-upload error handling dismisses the upload dialog through Java lambdas. The module needs to build on a toolchain without lambda support, so these spots must use plain Java syntax. The behavior on upload failure must stay exactly the same.

In the upload callbacks, both failure paths show the "上次图像失败" toast and then call runOnUiThread with a lambda that dismisses uploadDialog. One is the network failure handler. The other is the IOException catch inside the response handler, where the finally block closes the response. The lambdas are the only reason these spots need Java 8 language features. The module has to compile where lambdas aren't available, so I'm rewriting each one as an anonymous Runnable whose run() calls FeedbackActivity.this.uploadDialog.dismiss().

I'm keeping the qualified FeedbackActivity.this reference. Inside an anonymous class, a bare this would refer to the Runnable, not the activity. I'm not switching to a Handler or a shared helper. I want the smallest change, and the dismissal still posts to the UI thread as before. Other lambdas in the file or project probably need the same treatment, so that still needs a look. To test it, force an upload failure and an IOException while parsing the response, then confirm the toast appears and the dialog closes on the main thread.